Some provider methods name an ExoPlayer factory parameter `builder`, and their javadoc speaks of a builder, or in one case a "storage config builder". These are factories, not builders. The names and comments should describe what the methods actually receive, so readers aren't misled.

In RepositoryProvider, provideRepository takes an ExoTrackSelection.Factory but calls the parameter `builder`. It passes it straight to MediaModule.INSTANCE.createTrackSelector, null-checks the result with Preconditions.checkProvidesNotNull, and casts it to DefaultTrackSelector. The javadoc repeats the "builder" wording. MediaSourceFactoryProvider has the same mismatch: its DataSource.Factory parameter is called `builder`, and its comment mentions a storage config builder that has nothing to do with the code. The wording probably comes from a naming template and not from the actual types.

I rename the parameter to `factory` in both methods, update each call site inside the method body, and reword the javadoc to match. Parameter names are not part of a Java method's signature, so callers need no changes, and behaviour, types and the null-check stay exactly the same. Nothing here is worth testing on its own. Building the project and running the existing tests is enough. Other providers in the module still need a look for the same builder-versus-factory slip.